MainWindowTest carries its own private helper for running code on the Swing event thread and returning the result. A shared test-support class in the project already offers the same helper, so the copy is duplication that can drift. The test should use the shared helper and behave exactly as it does today.

Today MainWindowTest defines a private static onEdt that takes a Callable, runs it through SwingUtilities.invokeAndWait, and stores the value in an AtomicReference. Any checked exception is wrapped in a RuntimeException. The test reads Swing state through this helper. AtmTestSupport in nl.oblano.atm already provides an onEdt. I will drop the local copy and statically import that one. The call sites then stay as they are, so I don't need to rename each call or add a qualifier to it.

Before switching, I need to check that the shared onEdt has a compatible signature: a generic Callable<T> argument, a T return value, and a throws clause the callers can handle. I also want it to report a failure inside the task roughly the way the local helper does, so a failing assertion still shows a readable cause. Once the local helper is gone, the Callable and AtomicReference imports are unused and go too. I keep the SwingUtilities import unless nothing else in the file, such as waitForRows, still uses it. No new test is needed. The existing MainWindowTest cases should pass unchanged, which shows the shared helper behaves the same.